SkillPresenter no longer matches the code around it, so it probably no longer builds. It still uses the old loading-dialog helper with its short, unclear call names. Its observers override a success callback that the shared base observer no longer uses. It calls HttpClient methods and a view method that have since been renamed.

The presenter should work with the current dialog library, observer callback, client methods and view contract. Each request should keep delivering its result to the view, and the one paged request should keep its loading indicator. The other presenters already follow this style.

SkillPresenter builds a BaseObserver for each request, registers it with addDisposable, and passes it to an apiService call. Results arrive in an overridden onSuccess and go to the view. One method sends its result to showSubmitResult, the two submit/update methods send it to showSaveResult, the refresh sends the whole BaseDomainsResponse to showSkillProblems, and the paged request sends its result to showWarning. Only the paged request does work in onRequestStart and onFinish. It calls d_2.d().a() at the start and d_2.c() at the end, from a class whose name says nothing about what it does.

The other presenters I am touching point to the cause. AuthPresenterImpl and OrdersDetailsPresenter already override onNext, and AuthPresenterImpl is moving from the same d_2 calls to StyledDialog.buildLoading().show() and StyledDialog.dismissLoading(). The client methods have moved as well. The new AddCoursePresenter calls getUploadToken, and the auth presenter now uses applyUserAuth, updateUserAuth and getUserAuthInfo. With onSuccess gone from the base class, the @Override annotations here probably fail to compile. The old client and view method names probably no longer resolve either.

I am renaming in place rather than adding an adapter. I could keep a wrapper that turns onNext back into onSuccess, or keep a small helper for the d_2 calls. Either would leave SkillPresenter as the one odd presenter, and the sibling files already show the direct style. So I override onNext in all five observers. I swap in the StyledDialog pair, keeping show in onRequestStart and dismiss in onFinish as the existing comment asks, and I update that comment to name StyledDialog. The submit/update comment also needs to name showError(String), submitSkillProblem and updateSkillProblem.

The client calls now become getUploadToken, submitSkillProblem, updateSkillProblem and deleteSkillProblem. Two of these pairings need a careful look, not just a rename. The method documented as returning a category response now calls getUploadToken. The paged request, whose result goes to showWarning, now calls deleteSkillProblem with page. The arguments pass through unchanged in both cases, including a null page. I still need to check against HttpClient that these are the endpoints these methods are meant to hit, and not just names that happen to share a signature. The same goes for showError(String) replacing showSaveResult: the view contract has to declare a String overload next to the throwable one used elsewhere, so the two do not clash.

Beyond this file, HttpClient has to expose the new methods with these parameter lists. SkillProblemContract.View2 has to offer showError(String), showWarning, showSubmitResult and showSkillProblems with matching types. BaseObserver has to declare onNext, onRequestStart, onFinish and onErrorResponse the way the overrides assume. The onErrorResponse bodies are not changing, but I should confirm they still match the base class signature.

A test should pin down several things. Each presenter method calls the expected client method with its arguments forwarded as-is, and a null page stays null. Each onNext hands its value to the intended view method, and the refresh still passes the whole response object. For the paged request, the loading dialog is shown once when the request starts and dismissed once when it finishes, on both success and error. Every observer is also registered through addDisposable before its request is issued.